The invite-friends journey test confirms that the invited-friend count appears and that the share sheet opens. It never checks the QR code on the invite screen. If the code is missing, blank, or points at the wrong link, the test still passes. Users scan that code to join with the inviter's referral code, so a wrong code quietly breaks referrals. The test should confirm that the screen shows a QR code and that scanning it gives exactly the inviter's invitation link.

The j45InviteFriendsShareAndSeeTheirIncome test logs in a new user and registers a second user invited with "SJ" plus the first user's id. It then waits until tv_invitedfriends reads "已经邀请1位好友", taps btn_invite and works through the share dialog. The iv_qrcode ImageView on the invite screen is never looked at. The existing link(userId) helper already builds the expected invitation URL with the channel and SJ code, so I already have something to compare a decoded QR against.

I want to actually read the QR back rather than only check that a drawable is set, because presence says nothing about the content. ZXing's QRCodeReader can decode it if I give it an RGBLuminanceSource built from the pixels. To get those pixels I draw the view's drawable into an ARGB_8888 Bitmap of its intrinsic size and call getPixels. Under Robolectric's legacy graphics shadows, drawing onto a Canvas probably produces no real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put that on this one test instead of the whole class, to keep the other tests on their current mode. The ZXing core classes have to be on the test classpath. The app probably already uses ZXing to generate the code, but the build file needs a look to confirm that test code can reach it.

The QR image may be set asynchronously after the screen loads. So the new shownQr helper first uses the existing waitFor/Check pattern and waits until getDrawable() is non-null, then decodes. ZXing throws checked NotFoundException, ChecksumException and FormatException. I wrap any of these in an AssertionError so a code that cannot be decoded shows up as a test failure, not a compile problem or a swallowed error. One edge case: a drawable with no intrinsic size (-1) would make createBitmap fail. That is acceptable because it also means a broken QR, though the error would be less clear. HybridBinarizer should cope with the plain black-and-white output of a generator. The app's own drawable may carry a quiet zone or not, and the reader can probably handle either.

The new assertion sits after the invited-count wait and before the invite click, while the invite activity is still in front. It checks assertEquals(link(me), decoded text). This pins the whole URL: the host path, the invitation channel, and the SJ-prefixed code for the logged-in user. A change to any of these, or a QR that is missing, will fail the test.